Several screens and helpers build their quote-server requests under names the request builder does not offer. Stock lookups, market paging and search are each called by a handful of different names, so those callers cannot use the builder. The detail pages also need the full quote of one code, with every field, and there is no way to ask for it. Custom watch groups cannot yet be saved to the server or read back for an account. The builder should answer all of these callers, so that detail pages, market lists and group syncing work and talk to the server the same way.

Today the builder funnels single-code requests through buildQuery(code), for example via buildStockQuery, and paged lists through buildPageQuery(market, fields, page, pageSize). Search goes through buildSearchQuery(keyword, fields, offset, markets). Everything ends in telegram(...), which takes a command name and key/value pairs. The callers elsewhere in the app use other names for the same requests: queryStock, queryItems, queryStkItem, buildStockRequest, getStockTelegram and a few more for one code, queryMarket, buildMarketQuery, buildMarketList and buildListQuery for paging, and searchItems and buildSearchRequest for search. Renaming every caller would spread the change across many files. Instead, I add thin delegating methods, so every path still builds exactly the same telegram through the existing methods. The paging aliases pass null as fields into buildPageQuery. What a null fields value sends still needs a look, but it is the same thing the existing path sends for null.

The detail pages need every field of one code. A two-argument buildQuery overload probably exists, taking a fields value. Passing null there should ask for the full quote, so buildDetailQuery is a single call rather than a new telegram format.

For custom groups, the new GroupUtil writes group data as "gid:name:code,code;..." and symbol data as "gid:code,code", or the empty string when nothing was removed. CustomListDb parses the server's answer back. The builder only has to carry those strings. I add UPDATEGROUP with ACCOUNT, TOKEN, GROUP and SYMBOL, and GETGROUP with ACCOUNT. The builder should not reformat or validate the data; GroupUtil already strips ':' and ';' from group names. The Context parameter on updateGroup is not used here, but the callers pass one, so I keep it in the signature. An empty symbolData must still go out as an empty SYMBOL value and not be dropped, if telegram keeps empty values. That is worth confirming.

Tests should pin down a few things. Each alias must produce a string identical to the method it wraps for the same arguments. buildDetailQuery(code) must equal buildQuery(code, null). updateGroup must emit UPDATEGROUP with the four keys in the order ACCOUNT, TOKEN, GROUP, SYMBOL, both with a non-empty and an empty symbolData. queryGroup must emit GETGROUP carrying only the account.